If I edit a todo offline and someone deletes that same todo on another device, the next sync fails outright. No other changes are pulled either. My edit should end up back on the server, the pull should finish, and nothing should be left marked dirty.

Right now pushDirty walks every dirty todo that has a serverId and calls api.updateTodo for each one. Any exception escapes, because nothing in the function catches it. So if the server has already deleted that id and answers 404, the whole push aborts, and the pull that depends on it aborts too. A single stale record then blocks all syncing.

I want to catch ApiException only around the update call. When httpCode is 404, I skip that record and leave it dirty, so the pull can go on and the edit can be pushed again afterwards, as the comment says. Every other code is rethrown, so real failures still surface. I need to check that the pull path actually re-creates a dirty record whose server copy is gone; the later no-serverId creation pass probably won't pick it up, since its serverId is still set. The test should cover this: edit locally, delete remotely, create another todo remotely, then pull. All three contents should be on both the server and the store, and nothing should be dirty.